In the chat message screen, the send observer's onNext, onError and onComplete callbacks can arrive on a worker thread. They then change the message list and the send status off the main thread, which can crash the screen or leave it out of date. Sent, failed and completed messages should always update the list safely on the main thread.

Today the send observer inside MiAbsMessageFragment handles onNext, onError and onComplete on whatever thread the send pipeline delivers them. onNext replaces `message`, looks for an existing item and edits the list. onError and onComplete call updateSendStatus, and onComplete also calls onSendComplete and onMessageSent. When the result comes from a worker thread, all of that touches the adapter and views off the UI thread.

I could add observeOn at each send call site, but those call sites are scattered, so I would rather guard the observer itself. I'll add a small helper that checks `Looper.myLooper() == Looper.getMainLooper()`. If the callback is already on the main thread, it runs inline as before. If not, the helper posts the same callback to the fragment's existing `handler` and returns early. The posted calls keep their order, so onNext still runs before onComplete. One edge case is that a post may land after the view is gone; I should check that the fragment's `handler` probably tolerates that.

A test should deliver onNext and then onComplete from a background thread, idle the main looper, and check that the message shows as sent in order.